The contact-support and files-screen tests still press some buttons with performClick, because those buttons were 0 px high until the layout fix for issue 22. Now that the layout is mended, these tests should press them the way a user's finger would, so that a broken layout fails the test.

In ContactSupportLimitTest, the attachment button is pressed with performClick, and so is the send button once it is enabled. A comment explains why: the buttons had no height in this screen's layout until issue 22 was mended, so a touch would have missed them. performClick fires the listener no matter how big the view is or where it sits. A test that uses it can pass even when a user could not reach the button. With the layout now fixed, I want both presses to go through run.tap, like the other taps in this test. The old comment goes too, since it no longer holds. The attachment button is passed to tap straight from findViewById, so the View type argument is probably not needed there.

The same workaround appears in ContactSupportTest for its buttons, and in MembersTest, ReadableScreensTest and EventNameTakenTest for the files header. They get the same treatment. MembersTest and FilesSelectionTest also stop setting server latency. FilesSelectionTest now uses the download action in the selection bar when it is there, and falls back to the overflow menu when it is not. If any touch lands off the view, the waitFor on the size-exceeded toast will time out. The assertion that no support messages reached the server stays as it is.